The TTS init listener keeps its target as a `g.k_2` and is built from one. The activity base classes are moving to `AppCompatActivity`, so the listener has to accept and hold an `AppCompatActivity` instead. Otherwise `CameraActivity` and `LiveCameraActivityNotInUse` can no longer pass themselves in.

Right now `TtsInitListener2` stores its `target` as a `g.k_2` and takes one in its constructor, next to a `mode` int. According to the class comment, the listener casts `target` to either `CameraActivity` or `LiveCameraActivityNotInUse`, and a mismatch throws `ClassCastException`. Other classes in this same effort already swap `g.k_2` for `AppCompatActivity`, including `InterstitialLoadTask`, `ActivityTextWatcher`, `ActivityBannerNativeTransAd` and `SettingsActivity`. Once the camera activities extend `AppCompatActivity`, the `k_2`-typed field and parameter stop matching those callers.

The smallest consistent fix is to type the field and constructor parameter as `AppCompatActivity` and swap the import. The casts stay as they are, because both camera activities are probably `AppCompatActivity` subclasses after this work; I still need to confirm that. I am not replacing the mode-and-cast scheme with an interface here, because that goes beyond the type migration. The callers that construct the listener may need a look. A test should check that mode dispatch still reaches the right activity and that a mismatched mode still fails with `ClassCastException`.